The NFC activity test only confirms that touching the headset's tag starts the accessory service with a CONNECT_BY_NFC or DISCONNECT_BY_NFC intent. For the disconnect case it fakes the connected state through the feature registry. It never checks that a touch actually changes the headset's connection. We want a test of J19 as the tag dispatch runs it: with a real connected headset, one touch disconnects it (the link and both audio profiles), and the next touch connects it again. Checking only the intents can hide regressions that stop an NFC touch from working for users.

Today tagOfTheHeadsetConnectsThenDisconnects touches the tag and checks that the activity finishes. It then reads the next started service intent and checks its action, address extra, name extra and target component, Xer10AccessoryService. After that it fetches the ConnectionController through Feature.get and sets it to CONNECTED by hand, touches again, and checks only that the second intent's action is DISCONNECT_BY_NFC. Nothing runs the service, so the test never shows that a touch changes the connection or the audio state.

I want the test to go through the real path instead. I'll build a HostRig with permissions allowed and the tutorial done, and connect it so the headset starts out connected. Then I touch twice, expecting DISCONNECTED and then CONNECTED. For each touch I hand the intent the activity started to the rig's service and wait until the connection reaches the expected state. After that I let some time pass, 4000 in the rig's units, and assert the state again, so a late callback that flips the state back would fail the test. I also assert that headset audio is connected exactly when I expect CONNECTED, which covers "both audio profiles" rather than just the link. The address comes from HostRig.ADDRESS, so the tag and the rig refer to the same device.

One edge case is the queue of started services in Robolectric. Building the rig or earlier touches may have started services already, so before each touch I drain getNextStartedService until it returns null. That way the intent I pick up is the one this touch produced. The rig must be closed in a finally block so a failing assertion doesn't leak state into other tests. With Feature and assertTrue no longer used here, their imports go. The activity-finishes assertion and the check on the intent's component are not part of the new test, since the behaviour check covers what matters.

This depends on HostRig offering allowPermissions, tutorialDone, connect, startService, connection, a headset with isAudioConnected, and the static waitFor, pass and ADDRESS. I still need to confirm the rig provides all of these in the shape I'm using.